The focus-search helpers for leanback grids are hard to read and easy to misread. The grid helper keeps two flags named as if they described a reversed layout, but they really mirror the layout manager's "focus out of the start side" and "focus out of the end side" settings. The code is also full of bare numbers for layout-manager flag bits, focus directions and the RTL layout direction. I want the names and values to say what they mean, with no change in how focus moves through horizontal or vertical grids.

Today GridLayoutHelper sets reversedStart and reversedEnd to true, then, if the layout manager is a GridLayoutManager, reads them from mFlag using the bits 8192 and 16384. If anything throws, both stay true. It detects RTL by comparing the configuration's layout direction with 1. FocusSearchHelper checks the 0x8000 bit and compares directions with 17, 33, 66 and 130. The two layout helpers compute the next adapter position using the same numbers. Nothing is broken. The trouble is that "reversed" suggests reverse layout order, when these bits decide whether focus may leave the grid sideways, and the bare numbers hide that.

I will rename the fields to focusOutSideStart and focusOutSideEnd. I will read the bits through GridLayoutManager.PF_FOCUS_OUT_SIDE_START, PF_FOCUS_OUT_SIDE_END and PF_FOCUS_SEARCH_DISABLED. I still need to check that these constants exist, are visible from this package, and hold exactly 8192, 16384 and 0x8000. I will also use View.LAYOUT_DIRECTION_RTL and View.FOCUS_LEFT/UP/RIGHT/DOWN instead of the literals, and RecyclerView.NO_POSITION instead of -1. I am keeping the semantics exactly as they are: both flags default to true, the try/catch stays, and the RTL swap between left and right stays. A bigger rework of the blocking logic would mix a behaviour change into a readability change.

Every reader of the old field names has to be updated, and there are probably more outside the files I am touching. The fields are public, so I have to search the whole project. A test should check three things. When the side flags are set, the optimized search is skipped for left and right on a vertical grid and for up and down on a horizontal grid, in both LTR and RTL. When the flags are clear, the next positions are the same as before. The flags stay true when the layout manager is not a GridLayoutManager.